Two things go wrong in map text lessons. When a lesson character has no keyboard mapping, it shows "??" on the first spelling line, but every later spelling line loses a column. From there on, the spellings of the following characters no longer line up under their characters. Key sounds also fail to play when the lesson sits under a folder whose name has capital letters, such as Typing/lessons/english. The sound file is then not found on case-sensitive file systems. The spelling columns should stay aligned after an unmapped character, and key sounds should play whatever the capitalisation of the install path.

In lessonMapTextTest, an unmatched character adds its character plus two spaces to sDisplayLines[0] and "??" plus a space to sDisplayLines[1]. It adds nothing to any further line. A mapped character's column spans every display line, so after an unmatched one the lower lines are three characters short. Every later spelling drifts left under the wrong character. The fix is to pad each line from index 2 up to sDisplayLines.length with three spaces. That makes the unmatched column as wide on every line as it is on the first two. Padding at the end of the text instead would not help, because the drift starts at the unmatched character.

The sound problem comes from how the URL is built. The whole string, sRootDirectory included, goes through toLowerCase. That works only while the install path is already lower case. A lesson under Typing/lessons/english resolves to a typing/... path that does not exist on a case-sensitive system, and the error is logged instead of a sound playing. Dropping the lower-casing altogether is not right either. The lower-casing seems to be there because getAudioFileName can return names in a different case from the files on disk. The key sounds folder name in the path is already lower case with %20 for the space. So the narrow fix is to lower-case only getAudioFileName and leave the root directory alone. The comment above the line should say the same.

For the tests in LessonPanelTest, the lesson file is always written under "english". I am making its folder a field, sLessonFolder, with "english" as the default, so one test can put it under a capitalised path. That test copies the real shi sound from data/keyboards/key sounds into Typing/keyboards/key sounds under the temporary root. This matches the ../../keyboards lookup from Typing/lessons/english. It then plays "maptext|し", ticks the panel up to 100 times with a 20 ms sleep until "Silent mixer took" shows up in the log, and asserts that it did and that no FileNotFoundException was logged. This needs the log capture that settingsSwitchDebugLoggingOn builds inline, so I am moving that into a logged() helper that keeps the handler in hLog. The teardown removes it, which also replaces the removeHandler call in that test's finally block. I still need to check that removing a handler when a test never installed one (hLog is null) is harmless on the logger.

The alignment test plays "maptext|し犬し". It asserts that the first spelling line reads "SHI ?? SHI " and the second "SI     SI  ". This pins both the "??" placeholder and the three blanks that keep the second し's SI under its character. Together, the two cases check the first spelling line and a further line past the "??" row.

An edge case to keep in mind: with only two display lines, the padding loop does nothing, so current output is unchanged. Waiting on a log message makes the sound test depend on the mixer's logging. The tick bound keeps it from hanging if no sound ever plays.